Several local names in the component presentation factory are misleading. The array returned by the taxonomy content lookup is called componentPresentationsURIS, yet it holds component URIs filtered by item type 16. A metadata DAO is called componentPresentationDAO, which is easy to confuse with the real ComponentPresentationDAO used elsewhere in the class. The stored presentation is called tempCP, which says nothing about what it is. I want these names to say what the values are, matching the naming used in the sibling factories, with no change in behaviour.

In the taxonomy method, the factory asks TaxonomyRelationManager.getTaxonomyContent for content matching the given keywords. It passes an ItemTypeCriteria of 16, so what comes back is an array of component URIs. The code stores them in componentPresentationsURIS. It then loops over them with componentPresentationsURI, resolves each one together with the single templateURI through getComponentPresentation, and skips any result that is null. The names suggest the array already holds presentation URIs, but it does not: a presentation only exists once a component is paired with the template. The odd "URIS" capitalisation makes it harder to read as well. I'll rename them componentURIs and componentURI. The meta factory's taxonomy method is being brought to the same componentURIs spelling, so the two factories will read alike.

In the meta lookup, a DAO is fetched per call with StorageTypeMapping.COMPONENT_PRESENTATION_META and cast to ComponentPresentationMetaDAO. The variable holding it is named componentPresentationDAO. That name already has a meaning in this class, because further down a genuine ComponentPresentationDAO is fetched as cpDAO. Renaming the variable to componentPresentationMetaDAO makes its type obvious at the point of use. The comment explaining why this DAO is looked up per publication, rather than reusing cpMetaDAO, stays as it is.

In the retrieval path, cpDAO.getComponentPresentation returns a com.telmerex.storage.ComponentPresentation, which the code calls tempCP. Nothing about it is temporary. It is the stored record, later mapped to the API type through MapperFactory.mapComponentPresentation. I'll call it storedCP. That separates it from the mapped ComponentPresentation that the method returns. This matters here because both types share a simple name, and the storage one is written fully qualified for exactly that reason. The null check, the LocationBasedComponentPresentationDAO wrapping, the getFileLocation call and the empty-string default for fileLocation all keep their current logic; only the identifier they refer to changes.

I considered also renaming cpDAO, or moving the long qualified type name into an import, but neither is worth it. cpDAO is short and unambiguous, and an import would clash with the API ComponentPresentation already used throughout the class. The change stays limited to local variables, so no public signature in this file moves and no caller has to change. The sibling factories get the same kind of treatment in parameter and local names: itemURI, componentURI, pageURI, relationManager, taxonomyService and sorting. Since those are only parameter and local names, callers are unaffected there as well.

There are no real edge cases in logic. The one risk is a missed reference, leaving the old name in some branch. The compiler would catch that, since each old name is a local that disappears. I need to check that every use of tempCP, including the one passed to getFileLocation, the loop variable, and the findByPrimaryKey call all switch to the new names consistently.

Tests should pin down behaviour, not names. The taxonomy method should still return one presentation for each resolvable component URI and skip the ones that come back null, returning an empty array when none resolve. The meta lookup should still query with the supplied publicationId. The retrieval path should still pass the empty file location for DAOs that are not location-based. Existing tests for these paths should pass unchanged.